The library content lambda does not line up with what the screens actually hand it. Its casts expect types like TrackCollection, MediaService, MenuState and NavScreen, and it returns NoResult. The callers now pass album references, the database store, the shared content state and navigation items, and they expect Unit back. So the track sheet, the selection bar, the list header and the navigation rail can fail at the first cast or not build at all. The lambda should accept and return exactly the types its callers use, with no change in what it draws or does.

LibraryContentLambda is one TriFunction that switches on `kind` and reads its captured values from `first` through `sixth` with casts. Kind 0 casts `first` to TrackCollection and `third` to MediaService. Kinds 3 and the header branch cast a captured value to MenuState. The navigation loop casts each entry of `screens` to NavScreen. Every branch returns `NoResult.INSTANCE` through the local `done`. None of these casts check anything at compile time. If the object a caller stored is of another type, the failure shows up only when that branch composes.

The callers have moved to other types. The album screen content now holds its `menuState` as a CacheStore, which is the database store, and its view model as ContentState. That strongly suggests this lambda is built with the same objects. So the service slot in kind 0 is really the CacheStore, and the menu state in the selection and header branches is really ContentState. The track data is probably an AlbumRef, and the nav entries are NavItem. The composable machinery around it expects `Unit`, so returning NoResult is probably also a mismatch for whatever reads the result.

I could make the casts looser, for example to Object, or add instanceof checks that fall back to something. That would hide real wiring errors and would need every use further down to cast again. Casting to the real types keeps the branches readable and makes a wrong caller fail fast. I also keep the local variable names (`trackData`, `mediaService`, `menuState`, `screen`, `done`), because the bodies use them throughout. Renaming them would spread the change into code whose behaviour I don't want to touch. The only thing that moves is what each slot is typed as.

The edge cases stay as they are. The comment about `confirmEnabled` starting at true for an empty results list still applies. The navigation loop still reads the back-stack state again for every item, and a null entry or null destination still leaves the item unselected. I do need to check every method the branches call on these values. Whatever kind 0 calls on `mediaService`, the branches call on `menuState`, and the loop reads from `screen` must exist on CacheStore, ContentState and NavItem with the same meaning. Where a method name differs, the call has to follow the new type. The places that construct this lambda for kinds 0 and 3, the header kind and the navigation kind also need a look, to confirm they pass these types in this order.

A test should build the lambda for each kind with real instances of AlbumRef, CacheStore, ContentState and a list of NavItem, then compose it. It should find no ClassCastException and get `Unit.INSTANCE` back. For the navigation branch, it should check that a null back-stack entry or a null destination leaves every item unselected. For the dialog branch, it should check that an empty results list leaves the confirm button enabled.